The customer detail tests check contact data, editing and chat, but nothing checks the customer's grade. A seller opens a customer, taps the grade row and picks one of the store's grades from a wheel. Nothing confirms that the picked grade reaches the server. Add coverage showing that the chosen grade is saved there, so a broken grade picker or save path gets caught.

The detail test class signs in, opens CustomerDetailActivity with a customerid extra and drives the screen through device.step clicks. It then checks the result against server.state() or the latest toast. Grade selection is not covered. I'll add a test that opens customer 40002 and clicks customer_contact_grade_layout, which should show a single-wheel dialog listing the store's grades. A step click can't turn a wheel, so I'll take the dialog from ShadowDialog.getLatestDialog(), cast it to SingleWheelDialog2 and call setCurrentItem(1) on its wheel view to move from 普通客户 at row 0 to VIP客户 at row 1. That should match what a finger swipe commits, but I still need to check that the dialog reads the current item on submit rather than a scroll callback.

After clicking dialog_single_verticalwheel_submit_textview and waiting idle, the test should check that customerLevelId on the server's customer 40002 is 2. That id is probably VIP客户's in the fixture data, and I should confirm it there. The class Javadoc also needs a line about grades.